In DownloadService's onStartCommand, the integer read from the intent's EXTRA_KEY_EVENT extra is stored in a variable called `action`. It is really a media key code that gets compared against KeyEvent constants. The name misleads readers into thinking it is an intent action. It should be named for what it holds, with no change in behavior.

onStartCommand reads an int from the intent under Intent.EXTRA_KEY_EVENT, using -1 when the extra is missing. When the value is not -1 it is dispatched through a `when` over KeyEvent codes such as KEYCODE_MEDIA_PLAY, which logs and calls DownLoadManager.startAll(). A -1 is taken as a download request, as the existing comment says. The variable is called `action`. That name suggests Intent.getAction() or an intent action string, but the value is a key code. I'm renaming it to `keyCode` so it matches the KeyEvent constants it is compared against.

This is a rename only. The default of -1, the comparison, the `when` branches and the `var` declaration all stay as they are. I'm keeping `var` even though it could probably be `val`, so the change stays narrow. I still need to check the rest of the `when` block for any other uses of `action` and rename those too, or the code won't compile. No new test is needed. The existing behavior for intents with and without the extra should stay the same.